When the redesign is switched on, selecting the operations tip still opens the older onboarding fragment. The redesigned home onboarding screen never appears, so users of the redesigned home walk through a tour that doesn't match the screen they are on. When the redesign is enabled, the tip should open the redesigned home onboarding, fed with the revenue, preliminary tax, previous revenue and previous tax. When the redesign is off, the older onboarding should open exactly as it does today.

Today the NavCommand.TipSelected branch in NavigationRouter always casts the tip to AppTips.Operations and builds MainOnboardingFragment from preliminaryTax, getTax() and revenue, in that order. It then adds the fragment with Exceptions.addFragment. A comment there says the redesigned side waits in NavigationRouterWaiting until RedesignedHomeOnboardingScreen compiles. That waiting copy holds the isRedesignEnabled() check already written out. The redesigned screen now has its Koin scope in the operation list module and its presentation model taking the four amounts, so it can come back.

I'll wrap the existing construction in an isRedesignEnabled() check. The redesigned side calls RedesignedHomeOnboardingScreen.Companion.newInstance with revenue, preliminaryTax, getPrevRevenue() and getPrevTax(), in that order. That matches the order of the scope's factory for OnboardingPresentationModel. The else side keeps the older fragment's different order untouched. Mixing up the two factories' argument orders is the main risk, so I'll keep each side's locals named after the fields they read. Both sides still go through addFragment, as before, rather than replaceFragment. I'm not changing that here. I also need the import in NavigationRouter, and I have to drop the parked block and its import from NavigationRouterWaiting, leaving a note that both sides are back.

The amounts may be null. The presentation model turns them into empty strings with orEmpty, so the router needn't guard them. A test should pin that, with the redesign enabled, TipSelected with an Operations tip adds RedesignedHomeOnboardingScreen carrying the four values in the right slots. With it disabled, it should still add MainOnboardingFragment with preliminaryTax, tax and revenue.